The crocodile mini-game screen does not build against the rest of the project. It imports helpers from short, unclear packages. It overrides base-screen hooks under names the base screen does not use. It also calls texture, array and interpolation members through unclear one-letter names. Because of this the game cannot be compiled or played. It should compile and match the project's current structure and naming, so that its lifecycle hooks and help dialog are actually invoked. Its behaviour should stay the same: the board drops in, the start button slides up, teeth are shuffled and selected, and the bite ends the round.

Right now the screen pulls `Strings`, `Button`, `ShakeAction`, `Assets` and `ResultDialog` from packages named `f9`, `o7`, `q7` and `r7`. It overrides `refresh`, `setupUi` and `showResultDialog`, and it calls `runAfterDelay` on the base class. In several places it uses members whose names are unclear: `region.c()` and `region.b()` on a `TextureRegion`, `allRings.B()` and `selectedRings.v(ring, true)` on libGDX `Array`s, and `Interpolation.R` for the board's entrance. None of these fit the names the rest of the code base works with. The screen therefore cannot compile.

The fix is to point everything at the names the project really uses. The helper classes come from `util`, `ui`, `assets` and `dialog`. `AmountSlider` stays in `o7`, which I leave alone. For the base-screen hooks I override `onHide`, `buildScene` and `showHelp`, and the game-over sequence calls `runWithTransition`. These names have to match `BaseGameScreen` exactly. The annotations will catch a mismatch, but I still want to open the base class and confirm the signatures and that it really calls these hooks. `onHide` stays an empty body, as `refresh` was. `showHelp` keeps opening the same `ResultDialog` with "crocodile" and 3.

For the libGDX calls I use the public API whose shape matches each call site. The size of the region fed to the button, label and mouth becomes `getRegionWidth()` and `getRegionHeight()`. The array that is copied and then used to pick a random subset of rings needs `shuffle()`. The pressed-ring bookkeeping takes a value and an identity flag, which is `removeValue(ring, true)`. I could instead keep small local helpers named like the old calls, but that would only hide the unclear names and leave the screen out of step with the others.

The interpolation is the one real judgement call. `Interpolation.R` does not tell me which curve was meant. The board drops from the top of the screen to just below centre over 0.4 seconds, so `bounceOut` gives a landing that fits a heavy board coming to rest. I should check what the other game screens use for similar entrances and line up with them if they differ.

There are a few edge cases. `getRegionWidth()` returns an int, so the centring expression `w / 2f - region.getRegionWidth() / 2f` must keep its float divisor to avoid truncation, and it does. Passing ints where `Button` and `setSize` expect floats widens without loss. `removeValue` with identity set only removes that exact `Ring` instance, which is what the press handler needs. `shuffle` works on the copy `allRings`, so the order of `rings` itself is untouched. The game-over path still leaves the board non-touchable and relies on the start button to continue; switching to `runWithTransition` should not change that. I should still confirm it runs its callback once, after whatever transition it plays.

A test should confirm the screen compiles and that each hook is reached. `buildScene` should run on show and leave the board at its target position, with the start button sliding in after the move. `showHelp` should open the dialog. After `restoreRings`, the number of visible rings should equal `showCount`, and a different selection should appear across rounds. Pressing a selected ring should remove it from `selectedRings` and eventually trigger the bite and game-over flow without touch coming back to the board.